The bindable setters on ChemicalElementInfo signal changes with hard-coded numeric property ids. These ids break whenever the generated binding ids are renumbered, which leaves bound views stale. Notifications should stay correct across rebuilds and stay readable.

Right now setElementName calls notifyPropertyChanged(234), and setAmount calls notifyPropertyChanged(277) and then notifyPropertyChanged(225). These integers are meant to be the data binding ids for elementName, amount and remainingCurrentValue. The binding compiler assigns those ids, and it can reassign them whenever bindable properties are added anywhere in the module. A literal can silently point at the wrong property or at none at all, and the UI then stops refreshing. I can't even confirm by eye that 225 still means remainingCurrentValue.

The fix is to reference the generated BR constants from com.example.ly.BR, which means adding that import. I'm not keeping a local table of ints, because it would drift the same way. setAmount must still notify both amount and the derived remainingCurrentValue. The matching getters are probably annotated @Bindable, or BR won't contain those names, so that needs a check. The same cleanup applies to MESWeightStat2, TemplateItemSubTableVolist, DynamicFormVo and LandRecordInfo. A test should set an amount and assert that a registered callback receives exactly BR.amount and BR.remainingCurrentValue.